Across the app's activities and fragments, every view lookup still casts the result of findViewById, as in (TextView) findViewById(...), and setSupportActionBar gets a (Toolbar) cast. These casts have been redundant since findViewById became generic. Android Studio flags each one as a redundant cast, which buries useful lint warnings under noise and makes the view-binding code longer to read. The wanted outcome is that these lookups carry no redundant casts and the unused Toolbar imports go away. The UI must look and behave exactly as it does now.

In CouponActivity's onCreate, every field is assigned by casting findViewById. That covers the title, subtitle and price TextViews, the coupon QR ImageView, the code and id TextViews, the conditions WebView, the six partner TextViews, and later the location ImageButton. The toolbar is passed to setSupportActionBar through a (Toolbar) cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment, so each cast adds nothing.

The plan is to drop the casts and let inference do the work. For setSupportActionBar, the parameter type is Toolbar, so inference picks Toolbar from the argument position. That makes the Toolbar import unused, and I remove it. I keep the plain assignments rather than turning the fields into locals or moving to view binding. That would be a far larger change, and it would touch the layouts and the build setup for what is only lint cleanup.

Edge cases: inference only changes the compile-time type. At runtime the checked cast still happens at the assignment, so a mismatch between a layout and a field type still fails with a ClassCastException. A lookup passed as an argument to an overloaded method could become ambiguous, but setSupportActionBar has a single Toolbar parameter, so that case doesn't arise. In WebCheckoutActivity the Toolbar type is still used for a local, so its import has to stay. While I'm there I rename the local from toolbars to toolbar. The same cleanup goes into CheckoutActivity's findViewsById, FragmentVipCard, FragmentProfile and SponsorActivity, where fragments call view.findViewById the same way. I probably need to sweep the remaining screens in the project as well.

There is no behavior to pin down with a new test. The check is that the project compiles with no new warnings and that the lint warnings for redundant casts are gone. I also want to open the coupon, checkout, web checkout, VIP card, profile and sponsor screens to confirm the toolbar still shows its up button and the views still fill in.